In the skin-soften process strategy, the array that holds the comma-separated parts of the "faceArea" parameter is called `faceInfoSpline`. It is a split, not a spline, so the name misleads anyone reading or changing the parsing code. Rename it so it says what it holds, and keep the behavior exactly as it is.

Right now the code reads the "faceArea" parameter, trims it, splits it on commas into `faceInfoSpline`, and later parses elements 0 through 3, each trimmed, as the face rectangle passed to `initCpuSkinSoftenEngine`. The comment above it states the contract: at least four ints, each part trimmed, anything past the fourth ignored. The problem is only the name. "Spline" suggests a curve, not the result of `split`, which makes the face-area handling harder to follow beside the nearby eye and mouth point arrays. I'll rename it to `faceInfoSplit` and update all four uses in the init call.

The variable is local to the method, so no other file should be affected. I still need to search this method for any other references to the old name before compiling. I'm deliberately leaving out everything else. Fewer than four parts still cause an exception, and non-numeric parts still fail in `Integer.parseInt`. Hardening that would change behavior and belongs in its own change. No new test is needed. Existing coverage of the skin-soften path, if there is any, should pass unchanged, and compiling confirms the rename is complete.